The video cover code grabs its thumbnail with a bare magic number as the frame-selection option, and its comment just says "option 1". Nobody reading it can tell which frame is picked. The code should state plainly which frame becomes the cover, without changing what gets picked.

Right now the cover for a `kitMomentVideo` comes from `metadataRetriever.getFrameAtTime(1000, 1)`. That bitmap goes to `KitFileUtils.saveFile`, and its path is stored with `setCoverPath`. In the Android `MediaMetadataRetriever` API, the value 1 is the "next sync frame" option. So the retriever returns the first key frame at or after 1000 microseconds, not the exact frame at that time. The comment calls it "option 1" and "the first millisecond", which hides this. I'll pass the named `MediaMetadataRetriever.OPTION_NEXT_SYNC` constant and reword the comment to say it is the sync frame at or after 1000 microseconds.

I'm deliberately not switching to the exact-frame option. That option decodes more and would change which cover users see, and nobody asked for that. Because the constant has the same value, runtime behaviour should be identical. A short clip with no later sync frame may yield a null bitmap. The surrounding try/catch still handles that as before. A test only needs to check that a cover path is still set for a normal video.